Deep links that reach the SDK are only logged as a bare URL. The core has nowhere to record which channel delivered a link, whether it was deferred (came with the install), or what data it carried. Channel plugins need one shared entry point for deep links that keeps all of this.

Right now INTLSDK.Deeplink.receive(url) logs "INTLSDK Deeplink receive: " plus the URL, and nothing else. MainActivityTest checks for that line for both the launch intent (nikke://launch/1) and the later new intent (nikke://news/2). The problem is that the core API stops at the URL. Plugins that resolve deferred or attributed links have no way to pass along their channel or JSON payload. I'll add a core deep link class with receive(url, channel, deferred, json) that logs all four values. The old Deeplink.receive then forwards to it with an empty channel, deferred=false and empty JSON. That way the activity path keeps working and I don't need a second logging format.

The test has to pin the new line exactly: "deeplink received: nikke://launch/1, channel=, deferred=false, json=", and the same for news/2. Empty strings come out as nothing after "=", so the expected text must match that. The onNewIntent log assertion stays as it is.